The shared error dialog in the core UI dialog package is getting a shorter class name, ErrorDialog, and a factory named after what it builds, forError. The mobile runnable that shows errors has to use the new names so it still compiles and keeps showing the same dialog.

Today ErrorDialogRunnable hides the progress dialog and sets the loading view to GONE. It then builds the dialog with ErrorDialogFragment.newInstance(error), assigns an ErrorDialogCallback to its listener field, and adds it through a fragment transaction. The dialog class in com.eldelin.fuugo.core.ui.dialog is being renamed, so the import and the factory call here go stale. That is the only reason this file changes.

I am only swapping names. I keep the hide-first order, the listener assignment and the transaction, so callers see nothing new. The tag comment matters most: the tag used when showing must still match the one ErrorDialogCallback passes to dismiss, so I leave it alone. I assume the listener field and its type carry over unchanged on the renamed class, but I still need to check that. Other callers of the old name elsewhere probably need the same update, which is worth a project-wide search. A test should show an error and check three things: one dialog appears under that tag, its listener is an ErrorDialogCallback, and the callback's dismissal removes it.